The mail-export test starts its local SMTP server in an awkward way. It loads GreenMail through a separate class loader built from jar URLs and calls everything by reflection. It then round-trips the received message as raw bytes into a javax MimeMessage. All of this was a workaround for jakarta.mail's com.sun.mail classes clashing with android-mail's javax ones on the test class path. The workaround is fragile and hard to read. The test should use GreenMail directly, like any other test dependency, while still checking the subject, recipient and attachment of the mailed export.

Today MailTest has a private nested class, LocalSmtp. It probes the test class loader for the jars holding GreenMail, jakarta.mail, jakarta.activation and slf4j, and builds a URLClassLoader over them with the platform loader as parent. It then creates ServerSetup and GreenMail reflectively with port 0 and returns the port the SMTP server actually bound. The start, read-back and stop calls run with the thread's context class loader swapped, because jakarta.mail finds its providers through it. To read the mail back, firstMessage writes the received message to bytes inside that loader. The test then parses those bytes into a javax MimeMessage built from a fresh Session.

Its doc comment gives the reason for all this. The jakarta.mail 2.0.1 jar that GreenMail pulls in carries com.sun.mail.* classes with the same names as android-mail's javax ones, and android-mail's classes come first. The current code assumes that loading GreenMail on the normal class path would pick up the wrong implementation classes. The rest of the build probably now resolves a GreenMail whose mail API matches what the test already uses, so the test can hand a GreenMail MimeMessage straight to getSubject and getContent. I still need to check the dependency declaration, because no other file changes here. If the clash is still there, the simple version will fail at runtime, not at compile time.

So I import com.icegreen.greenmail.util.GreenMail and ServerSetup and construct them normally. I drop the reflection, the custom loader and the context-loader juggling. I use GreenMail's own waitForIncomingEmail(10000, 1) wrapped in assertTrue, then take getReceivedMessages()[0]. That gives a MimeMessage directly, so the byte round-trip and the Session and Properties imports go away. I could keep LocalSmtp as a thin wrapper, but it would then only forward calls and would hide the plain API for no gain.

The port needs care. The old code passed 0 and read the bound port back from getSmtp().getPort(). Rather than rely on that, I open a ServerSocket on port 0, note its port, close it, and give that fixed port to ServerSetup. This leaves a small race: another process could grab the port between the close and GreenMail's bind. That is acceptable for a local test. The port variable now has to be declared before the try block, since the ServerSetup built there before the try is constructed from it. GreenMail is also constructed before the try. The finally still calls greenMail.stop() and restores the old properties. stop() on a server that never started should be harmless, but I want to confirm GreenMail behaves that way.

The imports that go are ByteArrayInputStream, OutputStream, JarURLConnection, URL, URLClassLoader, Collections, Properties, Callable and Session. ServerSocket is added. ByteArrayOutputStream, ArrayList and List stay, because other parts of the file still use them. I should compile and check for no unused-import warnings.

The test keeps the same assertions: the success toast, the activity finishing, subject "Export", first recipient "boss@localhost", and the multipart body with its attachment. The real thing it pins down is that a mail sent by SendMailManager over SMTP to 127.0.0.1 arrives within the wait and parses correctly through the class path's mail classes. If the class clash came back, this is where it would show.